The labels top bar view is hard to read. The flag that decides whether the title moves up and the second line fades in has a name that suggests it only sets a subtitle. The animator listener callbacks take an opaque `p0` parameter. The loading spinner's endless repeat is written as a bare `-1` with a comment explaining the magic number. I want this view to read clearly and to match the naming cleanup going on across the other top bar views, with no change to how the animations look or behave.

Today `animateLabels` takes a Boolean called `setSubtitle`. When it is true, the title translates up by half its measured height. The second line, which is either the chronometer or the text subtitle, translates down by half its height and fades to alpha 1. When it is false, both translations go back to 0 and the target alpha is 0. So the flag means "show the two-line layout", not "set the subtitle text". The name misleads anyone reading the call sites. Renaming it to `show` fits what the body does with it, in `targetAlpha` and in the branch that zeroes the translations. The function is private, so its callers are probably all in this class. I still need to check that none of them passes the argument by name, because a named call would stop compiling.

The two `Animator.AnimatorListener` objects override all four callbacks with a parameter named `p0`. That name tells the reader nothing. I'll call it `animation` in every override of both listeners. The bodies don't use the parameter, so nothing can be shadowed in a way that matters. The end callbacks keep doing what they do now. One sets `topbarlabelsTitle.text` from the presenter's title once the move finishes. The other refreshes `tvSubtitle.text` only while `chronometerEnabled` is true. I could collapse these into an adapter class that overrides only `onAnimationEnd`. That would change the shape of the code, though, and this pass is about names, so I'm leaving the four-method listeners as they are.

In `startLoadingAnimation`, the rotation loaded from `R.anim.refresh_rotate` gets `repeatCount = -1`, and a comment is there only to explain what -1 means. The platform has `Animation.INFINITE` for exactly this, and its value is -1, so switching to the constant keeps the spin running until `cancelLoadingAnimation` clears it. This needs an import of `android.view.animation.Animation`. I'll also reword the comment so it no longer talks about a numeric value.

This is one part of a wider cleanup of the top bar views. In the sibling top bar view, the same kind of animation function already uses a `visible` flag, and its locals are getting descriptive names. Its VU handler and updater are being renamed too. The shared base view and the menu variant are dropping `@JvmOverloads` from their constructors. This class calls the base constructor with both `context` and `attrs`, so that change should not affect it. I should still confirm that nothing constructs these views from Java with fewer arguments.

Nothing here is meant to change behaviour. A test should pin down that showing the labels still gives the title a negative translation and the second line a positive one with alpha 1. Hiding should bring both back to 0 translation and the second line to alpha 0. The title text should update only after its animation ends. The subtitle text should refresh on end only when the chronometer is enabled. The loading animation on `btnPlay` should report an infinite repeat count.